On the approval screen, tapping the address hint or the address/birth error text does nothing; only the surrounding layouts respond. Also, when the view is rebuilt while visible, the approval data is missing. Users should be able to tap those texts, and a rebuilt view should show its data.

Right now, when editing is allowed, only birthLayout and addressLayout get the fragment as their click listener. The child views addressHint, addressErrorText and birthErrorText probably take the touch without passing it up, so taps on them don't open the picker. The simplest fix is to register `this` on those three views as well. In the readOnly branch I clear their listeners to null, the same way birthLayout is cleared, so they can't open an editor either. onClick then has to handle these view ids. It probably switches on the id, so that still needs a look to make sure each new view goes to the birth or address action.

Separately, the rebuild path removes all views from superView, inflates again through onCreateView and adds the result. The new views come up empty because setApprovalData is never called afterward. I only want to call it when isViewShown is true, so a hidden fragment doesn't fill its data early. Tests should check that tapping each text opens the right editor when the screen is editable, does nothing when it is readOnly, and that data shows again after a rebuild.